The websocket monitor no longer matches the websocket layer it drives. It calls the channel, the tube-id helper and the socket wrapper by method names those classes do not provide, so the monitor does not build, and the app gets no socket connection, reconnect timer or push dispatch. The monitor should use the names that layer provides, with its behaviour otherwise unchanged. One behaviour should change: logging out must also make the channel forget the old tube id, so the next session does not start from the previous user's identity.

Right now the monitor registers its packet hook with `addInterceptor` and overrides `intercept`, gets the user's tube id from `TubeHelper.getTubeId()`, and checks `RxWebSocket.isConnectingOrConnected()` in three places: the reconnect timer, the type 18 event, and the guard before `scheduleReconnect`-style reconnects. On logout (the branch that clears `tubeId`) it calls `RxWebSocket.close()`. Other parts of the project are being brought into line with the names their callers use, such as the UIUtil and ToastUtil aliases and renamed calls in the viewer dialog and the gift resource manager. This monitor needs the same treatment in the other direction: it has to call the names the websocket classes provide.

So the interceptor is registered with `setInterceptor` and its method becomes `shouldIntercept`. It still returns whatever `messageDispatcher.dispatch(packet)` returns. The tube id comes from `buildTubeId()` both at startup when `UserManager.isLoggedIn()` and in the login-event compare. In that compare, the `lUserid` and `sToken` check against the current `tubeId` stays as it is. Each readiness guard switches to `RxWebSocket.isReady()`. For logout I use `RxWebSocket.disconnect()` and not just a renamed close, because the channel should also drop its tube id. I keep the order: `tubeId` is nulled first so the timer, the network handler and the reconnect path cannot reopen the socket, then the disconnect, `stopStatusMonitor()`, and resetting `wasConnected`.

A few semantics need a look and cannot be settled by renaming alone. First, whether `isReady()` is also true while a connection is still opening. If it only means fully connected, the timer and the type 18 branch could start a second `connect(true)` during a handshake in progress, so I need to check that connect tolerates that. Second, `setInterceptor` probably replaces one slot instead of appending to a list. If anything else registers an interceptor, one of the two would be lost, so the other callers need checking. Third, `buildTubeId()` may build a fresh object each call. That is fine, because the login branch compares fields and not identity.

A test should cover these points. After logout, the timer does not reconnect and the channel holds no tube id. After a new login with a different `lUserid` or `sToken`, the monitor reconnects. With the same credentials, it does not. The type 18 event reconnects only when `tubeId` is set and the socket is not ready. Packets still reach `MessageDispatcher`, and its boolean is passed back as the interception result.